Failure outcomes in our code are a private wrapper type, not Kotlin's own result failure. Values that pass through or come back from Kotlin coroutines and library code are therefore not recognised as failures. The outcome boxing should use Kotlin's real failure representation, so both sides agree on what a failure is.

Today `Result.exceptionOrNull` checks for our own `ResultFailure` and reads its `exception`. `toString` uses the same check to pick between the failure's own string and "Success(...)". `ResultUtils.createFailure` builds that same type. So any `kotlin.Result.Failure` produced by Kotlin coroutine machinery is treated as a success value. I could make every check accept both types, but then two failure shapes coexist, and every `instanceof` site needs both. The cleaner route is to switch everything to `kotlin.Result.Failure`. Creation and throwing then go through `ResultKt`, and the hand-written sneaky throw is dropped.

In this class I'm only replacing the type in the `instanceof` checks, the casts and the doc comment. That relies on `Failure.exception` being accessible from Java here, which probably needs a look. Other sites also have to move: `RequestPipeline`, `SuspendStateMachine`, which constructs failures directly, and probably others too. A test should show that a `kotlin.Result.Failure` gives back its exception from `exceptionOrNull`, that a plain value gives null, and that `toString` formats both.